In `getCellComponentInColorModel`, looking up a cell component's location ID goes through an explicit cast to `CellComponent`. The cast adds noise and is probably redundant. The lookup should read cleanly with no cast, and the colors it returns should stay exactly the same.

When `idIsCm4CellComponentType` is false, `getCellComponentInColorModel` takes the list from `ObjectPool.getVisualizationController().getCellComponents()`. It looks up the entry at `cellComponentID`, casts it to `CellComponent`, and calls `getLocID()`. If `getCellComponents()` returns a collection typed on `CellComponent`, the cast does nothing and only clutters the expression. I still need to check that return type. If it turns out to be raw or typed on something wider, dropping the cast would not compile, and I would have to tighten the getter's type first.

Assuming the collection is already typed, I simply remove the cast and leave everything else alone. The ternary on `idIsCm4CellComponentType`, the index passed to `get`, and the later color-scale branch all stay as they are. Runtime behavior does not change, since the cast could never have failed on a correctly typed list. A quick check that the method returns the same `Color3f` for a known component ID with the flag false is enough to confirm nothing shifted.